In the rewards activity actionable message item, the title and body text appear in each other's places. The heading shows the body copy and the message area shows the title. Each text view should display its own field so the card reads correctly to users.

In the binding's execute-bindings block, guarded by `flags and 5 != 0L`, `titleView` gets its text from `body` and `messageView` gets its text from `title`. So whenever the bound variables change, the two strings land in the wrong views. The icon visibility, image URL and click listener in the same block use the right variables, so the fault is only in those two `TextViewBindingAdapter.setText` calls. The fix is to swap the arguments, so `titleView` receives `title` and `messageView` receives `body`.

I could swap which view each value feeds at the layout level instead. But the view names already state the intent, and the mistake sits here, so correcting the arguments is the smallest honest fix. Both strings are set under the same flag check, so the swap does not change when a rebind happens. A test should bind distinct title and body strings and assert that each one appears in the correctly named view.